PlayWin's code has small bits of noise that make it harder to read. One is a redundant byte cast on a constant passed when unlocking the next stage. Another is a loop counter declared outside and shared by two separate drawing loops. Tidy these up so the victory screen reads cleanly, with no change to unlocking or drawing behaviour. Similar cleanups are under way in other menu screens.

When a stage is won with gameStage below 19, the win screen calls SaveData.setStageEvaluation with the next stage index and a literal zero cast to byte. The zero marks that stage as unlocked but not yet cleared. The explicit cast on the literal is probably unnecessary, though Java does not narrow a constant int passed as a method argument. That holds only if the parameter is an int, so I still need to check the signature. If there is an int overload, dropping the cast could pick a different method. The cast on this.stage + 1 stays, because that expression is not a constant.

In the draw method, a byte i is declared before the button-background loop and reused by the button-text loop. Each loop should declare its own byte counter instead, keeping the scope tight. Both loops still run over buttons.length with the same indices, so drawing order and positions are unchanged. A test should confirm that winning a stage below 19 still records 0 for the following stage, and that the buttons render as before.